The mixed content adapter behind the EPG tabs, category checkboxes, home rows and video thumbnails cannot be maintained as it is. It extends a base class with an unclear name and uses holder and layout-manager members named by single letters. It also points at resource and helper names that do not match the rest of the app. The movie and series detail screens get their name and poster extras from fields that the models no longer use. The adapter should build against the standard RecyclerView API, the app's own IDs, models and listeners, and open detail screens with the right title and image.

Today the adapter extends d5.h0_2 and its holders are typed d5.h1_2. Its code leans on members whose purpose is unclear from their names: lvh.b() to find the row being bound, thumbHolder.a for the root view, GridLayoutManager.F and StaggeredGridLayoutManager.p for span counts, t1(7) on the grid manager, and new d5.k() as the item animator. View lookups go through R.id_2, and the kind-2 constructor takes androidx.fragment.app.k0_2. Anyone reading it has to guess what each of these does. Its base class and holder types do not work against the plain RecyclerView API the rest of the adapters are moving to.

My plan is to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and give each call its standard meaning. b() becomes getAdapterPosition(), a becomes itemView, F and p become getSpanCount(), t1 becomes setSpanCount, d5.k becomes DefaultItemAnimator, and R.id_2 becomes R.id. onCreateViewHolder, onBindViewHolder and onViewRecycled change their signatures to match. EpgAdapter and LoadMoreAdapter are going through the same conversion, and the new DateRowAdapter already uses this base. Keeping the same idiom across the package matters more to me than keeping a local wrapper, so I won't add an alias over the unclear base class.

There is also a real behaviour fix here. openMovie puts movie.name and movie.icon into stream_name and stream_icon, and openSeries uses series.name and series.cover. The model classes now expose title and image, as DateRowAdapter reads them. So the extras should come from title and image. The rating, id and cat_id extras stay as they are. The kind-2 constructor should take base.AppContext, which LoadMoreAdapter also takes now. openMovie, openSeries and the bind path all cast context to Context, so whatever comes in must really be a Context.

Some helpers point at the wrong place. In the kind-1 parse fallback, common.RandomHolder.random becomes app.util.MediaUtils.random. That local is never used, but the reference still has to resolve. The EPG tab click uses actions.ClickHandler(10, this, holder), and the thumbnail click uses listeners.OptionsClickListener(this, position, 5). Both become app.listener.ItemClickListener, with the kind first: (10, this, epgHolder) and (5, this, position). I still need to check that ItemClickListener has one constructor taking a holder and one taking an int position, and that kinds 10 and 5 map to the same actions as before. The thumbnail listener should keep capturing the position at bind time.

Most behaviour should stay the same. "View all" still shows only when a row holds 7 or more movies or series. Grid rows are still set to 7 spans. The thumbnail width still uses the row width minus one margin per gap across the span count the layout manager reports. One edge case to keep an eye on: getAdapterPosition() can return NO_POSITION while a layout is pending. The date_movies and date_series branches index items with it straight away, so that path needs a look. I also need to look at the new GridLayoutManager(1) call, because it is not a standard constructor shape. I'll leave it for now but confirm it compiles against the real library.

For tests, I want to check that openMovie and openSeries put the model's title and image into stream_name/stream_icon and series_name/series_cover. A kind-2 bind should show "View all" at exactly 7 items and hide it at 6. A kind-3 bind inside a GridLayoutManager and a StaggeredGridLayoutManager should size cards using each manager's getSpanCount(). Clicking an EPG tab and a thumbnail should reach the ItemClickListener with kinds 10 and 5.